The upload worker that WorkManager runs for recorded journeys cannot be trusted today. It calls a method on the uploader that probably no longer matches the current uploader API, and the scheduler saves its preference the same way. So a journey recorded offline may never reach the server once the background work runs. Fix the background upload path and add a test proving that an offline-recorded journey ends up marked as uploaded on the server after the upload work runs.

The worker's doWork calls uploader.upload() and returns Result.retry() on any exception. The scheduler worker enqueues the compat worker and then stores AppConfig.cacheDurationMinutes through PreferenceStore.put. I suspect both calls are out of step with the current uploader and preference APIs, probably renamed to uploadJourneys and setPreference. Because doWork catches every exception and returns a retry, a failure in this path would be easy to miss. The existing tests in this class probably drive the uploader directly, so the path through WorkManager has no test at all.

I fix both call sites rather than adding old-name aliases, because aliases would hide the drift. Then I add a test that goes through the real path: record a journey, register a JourneyUploader2 in Koin built from the test's variables, initialize WorkManager with a single-thread executor, and call DoJourneyUploadReceiverScheduler.enqueue. The worker runs off the main thread, so I poll JourneyRepository until uploadedOnServer flips, idling the Robolectric main looper each time. I stop after a ten-second deadline, then assert. Koin is stopped in a finally block so it does not leak into other tests.

WorkManager is a process-wide singleton, so whichever test initializes it first decides its configuration. I set a default process name in this test, and LocalNotificationTest should get the same setDefaultProcessName setting. That way, whichever test initializes WorkManager first, it gets the same process name and both test orders work. The test must pin down that the journey's uploadedOnServer becomes true through the scheduled work alone.